Code that goes through the app host service has no simple way to open a URL in the system browser. The only option is the in-app webview dialog. Callers also have to call a getter method to reach the current activity, where they would like to read it as a property. Add a one-call way to open a link externally from the current activity, and expose the current activity as a property, while existing implementations keep compiling unchanged.

The AppHostService interface exposes getCurrentActivity() as a plain function and offers showWebviewDialog(url) for links, but it has nothing for handing a URL to the system browser. Callers would each have to build an ACTION_VIEW intent themselves. I want to add this as a default method on the interface, openUrlInBrowser(url), so implementers don't have to change. It starts an ACTION_VIEW intent with Uri.parse(url) from getCurrentActivity(). That needs the Intent and Uri imports.

For the property, I can't simply declare currentActivity, because its JVM getter would clash with the existing getCurrentActivity(). So I give the getter a different JVM name, currentActivityCompat, and suppress INAPPLICABLE_JVM_NAME, since that annotation is normally rejected on interface members. The getter just delegates to getCurrentActivity(). A test should pin down two things: the property returns the same activity as the method, and openUrlInBrowser starts a VIEW intent whose data equals the parsed URL. No resolvable activity or a malformed URL is not handled here. startActivity may throw in that case, and callers probably need to consider it.